When the add-address screen loads the local province data, the city and area lists for the region picker are filled on a background thread while the UI may already be reading them. They should be filled on the main thread so the picker always sees complete, consistent lists.

Right now the chain from `loadLocalProvinces()` runs `map` on the io scheduler, because `subscribeOn` and `observeOn` come after it. Only `ProvinceListObserver2` gets results on the main thread. Inside `map` I loop over each `LocalProvinceBean` and add city names and per-city area lists. The comment describes this as adding to collections whose indexes must line up. Those collections are probably shared state that the picker reads on the main thread, so filling them from io risks partial or racing reads.

I'll move `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` ahead of `map`. The load still runs on io, but the list-building then runs on the main thread, right before the observer. The other option is to build fresh lists on io and hand them over in the observer, but that means restructuring the observer and the state it touches. The catch is that the loop now costs main-thread time. Region data is probably small enough for that. A test should check that the cities and areas are added on the main thread and that city and area indexes still match, including a city with null children getting an empty list.